When the home screen fails to load its tab list, nothing happens: the pager stays empty and the user gets no hint why. A failed tab request should tell the user the reason it failed, so an empty home screen is not a silent mystery.

Right now getTabLayoutData asks HttpEngine.getHomeCompositionTab for the tabs with argument 0 and only acts in onSuccess. The onFail callback of the BaseObserver is empty, so a network or server error leaves the pager with no adapter and no feedback. The fix is to show the message that onFail already receives with ToastUtils.show, the same helper the download screens use for their error toasts. I'm keeping the pager untouched on failure rather than adding a retry or placeholder, because the request is only asked to report, not recover. The method comment needs updating to say the reason is shown.

One edge case: the message from BaseObserver might be null or empty for some errors. What ToastUtils.show does with that still needs a look. A test should force the tab request to fail and check that a toast with the failure message appears and no adapter is set.